The GDPR terms screen shown during LinkedIn sign-up does not show the data-protection rights paragraph, whose mail address opens the mail client. Candidates cannot find out how to exercise their rights. The paragraph should appear in the terms, and the sign-up test should confirm it.

GdprTermsScreen renders its body texts and then a Spacer6x. The composable GdprTermsMailContent already exists. It holds the rights paragraph and maps taps on the address to navigateToMail through the textLayoutResult. But it is private, and as far as I can tell nothing renders it, so the address never reaches the screen. I will make it internal and call it after the last body text, behind a Spacer4x, passing the same textLayoutResult and context. That keeps the existing tap-to-characters mapping and avoids a second copy of the text. Whether it should also appear elsewhere still needs a look.

In SignInJobsTest, linkedInSignUpAfterTheTermsOpensTheNewProfile currently taps "Aceptar" straight away. I will stop on the terms screen and assert that it reaches "haz scroll" and shows "proteccion.datos@empresa.example", printing texts() on failure. Only then does the test accept and continue with signInOnLinkedIn and the profile checks.